The generated binding for the inventory image item still calls the app's old ImageViewBindingAdapter helper, and its click stub still uses the onClick name. Other item bindings are moving to the shared adapters and to the renamed click callback, onItemClick. This binding needs to follow, so it keeps compiling and still receives taps.

Right now InventoryImageBinding imports app.binding.ImageViewBindingAdapter. When the 0x6 dirty flag is set it calls setImageUri on the picture view with inventoryItemImage and leaves every loading option null. Its listener stub overrides onClick(int, View), and that method reads cardClickListener and inventoryUiModel when the tap happens. The sibling bindings are switching in step: ItemImageBinding, MediaItemBinding, DayPlanningItemBinding and JoinableBinding. JoinableBinding now implements ClickListener.ClickCallback, and the stub in each of them becomes onItemClick. My plan is to drop the old import, call setImageUri fully qualified through androidx.databinding.adapters.ImageViewBindingAdapter, and rename the override to onItemClick. I considered a new import instead. I'm keeping the qualified name so it matches ItemImageBinding's call, which has the same argument shape.

The argument list, the 0x6 condition and the body of the click stub stay as they are. Only the target and the method name change. I still need to check that setImageUri exists on that class with this exact 18-argument signature. I also need to check that the ClickListener this class uses really dispatches to onItemClick, because otherwise the @Override fails or taps go nowhere. A test should bind an item and assert the image loads on a model change. It should also check that a tap reaches the AirlineListener, and that a tap with no listener does nothing.